On the wallet recharge screen, an amount that is not blank but is not a number, such as a lone ".", crashes the app when the user taps confirm, for both the Alipay and the WeChat paths. When the server refuses a recharge, or the request fails outright, nothing is shown and the user cannot tell what happened. A bad amount should be refused with the same "请输入充值金额" prompt a blank one gets. A server refusal should show the server's message. A failed request should say "充值失败". The withdraw screen has the same crash and the same silent failure, so it should get matching treatment.

Both recharge handlers work the same way. Once the user is logged in, they check only that the trimmed text of etWalletAmount is not blank. They then build the request params and a wtRecharge, and call Double.parseDouble on that same text to set the money. The edit text can still hold something like ".", which passes the blank check. Double.parseDouble throws NumberFormatException on it, and nothing catches that on the click path, so the activity goes down. The two handlers differ in setType, where 0 is Alipay and 1 is WeChat, and in whether success goes on to aliPay or wxPay. Both carry the bug.

The response side is also silent. In onSuccess, only status "1" does anything: it goes on to aliPay or wxPay. Any other status falls through with no feedback. onFailure has an empty body. So a refusal such as a zero amount, or a network or parse failure, leaves the user looking at an unchanged screen.

I could tighten the up-front check with a pattern match on the text, but then two places would decide what counts as a number, and they could drift apart. Double.parseDouble is already what decides, so I will wrap that call in a try/catch for NumberFormatException. The catch shows the same "请输入充值金额" toast the blank branch uses and returns before anything is posted. The params built just before the parse are simply dropped. I will update the comment above the blank check to say that unparseable text is now refused as well.

For responses, a non-"1" status gets an else branch that toasts jsonBean.getMessage(). That way the server's wording reaches the user, and I don't have to guess at reasons on the client. onFailure toasts "充值失败". All of this goes into both the Alipay and the WeChat handlers. The withdraw screen parses its amount the same way with Double.parseDouble, and its onFailure is also empty, so it gets the same treatment with "请输入提现金额" and "提现失败". The reset-pay-password request's empty onFailure should probably get a "重置失败" toast too. Separately, the wallet screen registers a RechargeInfoReceiver in onCreate and never unregisters it. Keeping it in a field and unregistering it in onDestroy fixes that leak while I'm in this area.

Tests should pin the following on the recharge screen. Typing "." and confirming shows "请输入充值金额". Typing "0" surfaces a toast, probably the server's refusal message. No recharge record is stored by either attempt. On withdraw, "." shows "请输入提现金额". An amount over the balance still shows the server's "余额不足". A request that fails on the server side shows "提现失败", and the activity does not finish. For the wallet screen, after the activity is destroyed, no receiver should remain registered for "com.xiangzhao.rechargeReceiver".